The photo viewer refers to the image library and the PhotoView tap listener through unclear names (a class `b_2`, a listener `f_2` with a method `a`) rather than their public API names. It should use the libraries' real public names, so the screen builds against the real dependencies and stays readable, with tap-to-close and long-press saving working as before.

Today `createPagerAdapter` passes an anonymous `PhotoViewAttacher.f_2` whose `a(View, float, float)` calls `finish()`. The save path calls `b_2.j(this, url)` on a class imported from the Glide package to get a cache file, then hands it to `BitmapCompressor.saveImageToGallery`. Those names are unclear and probably do not match the PhotoView and Glide artifacts the project declares. Related code is moving to the same kind of public names: `FontsContractCompat.FontInfo`, `ViewCompat.getElevation`, and `Glide.with(...).asBitmap().load(...).into(...)`. So I switch this file to `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and to `Glide.getPhotoCacheDir`.

I only rename here and do not restructure the code, because the logic is fine. A single tap still finishes, the long-press listener is untouched, and the `RequestManager` branch stays as it is. I still need to check that `getPhotoCacheDir` takes a `(Context, String)` pair and returns a `File`, since I pass the same arguments as before. Tests should pin down that a single tap closes the activity, and that a long-press save on the Glide branch shows the toast only when a file comes back.